The string accessors in the Ratings$BlurbList message use a local named d1 for the ByteString they build or read. The same placeholder appears in the name and description byte getters and in the lazy name decoding, so anyone reading or reviewing the class has to work out what the variable holds. The code should name these locals for what they are, in line with the sibling Ratings message classes, and behave exactly as it does now.

Today getNameBytes and getDescriptionBytes read the field into obj. If obj is a String they encode it with ByteString.copyFromUtf8, store the result back into the field, and return it. Otherwise they cast obj to ByteString and return that. The name string getter does the reverse. It casts to ByteString, decodes with toStringUtf8, and caches the String in name only when isValidUtf8() holds. In all three places the ByteString local is called d1, which says nothing about it. I am renaming it to bytes. That is short and names exactly what it holds, and it fits the other fields, because the same rename is going into Ratings$BlurbDetails for blurb, source and author.

I am keeping this a pure rename. I am not folding the branches into a ternary or reworking the caching. The code's logic is already right, and a rename keeps the review trivial. Control flow, the write-back into name and description, and the isValidUtf8 condition all stay untouched. Invalid UTF-8 therefore still leaves the raw bytes in the field. The locals have no callers outside their methods, so nothing else needs updating. I should probably check whether other accessors in this class also still use d1. A test is hardly needed beyond compiling. A round-trip check on name and description, including a malformed UTF-8 name, would confirm that behaviour is unchanged.